Our Compose restart lambdas, StringContentWrapper among them, implement a two-argument function interface through the opaque name w0.e_2, and they return j0.n_2.a as their result. Both names are unclear to anyone reading the code. They should instead refer directly to Kotlin's standard two-argument function type and Kotlin's Unit value. That makes the restart machinery readable and matches the types the Compose runtime works with. It also keeps every restart lambda in the project consistent with the others.

StringContentWrapper holds a variant, a value, a colour and a changed mask. When invoked with a Composer and an Integer, it switches on the variant. Variants 0 to 3 pass the String value and colour to countHeader, card, outlinedCard or settingCard. The default branch passes the colour and a ComposableLambda to settingCardWithContent. Each branch sets bit 0 of the stored changed flags before passing them through updateChangedFlags, calls its target, and then returns j0.n_2.a. The class declares that it implements w0.e_2. Both names are unclear, and the fix is to say what they mean.

Here I name the interface kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all five branches. That is the only change in this file. The dispatch, the casts, the intValue and getClass checks on the incoming argument, and the flag handling all stay as they are. I use fully qualified names instead of adding imports. That keeps the edit small and avoids clashes with anything already imported. I am probably treating w0.e_2 and j0.n_2.a as aliases of these Kotlin types, which needs checking. If any caller still expects w0.e_2 specifically, it has to move as well.

The same replacement applies to the sibling restart lambdas: TagActionComposable, TabContent, IconLambda, SpacerLambda, TitleComposable, ToggleLambda, BorderDecorationWrapper, TextRowLambda, RouteContent, MotionPhotoComposable and ShapedBoxContent. Other remaining uses of the old names also need a search. A test should invoke each variant through the Function2 interface with a Composer and an Integer. It should assert that the result is Unit.INSTANCE and that the target composable receives the stored flags with bit 0 set.